The event-count export is hard to read and maintain. In the routine that asks for a save location and writes the keyword's values to a text file, the local names say nothing: the chosen suffix is held in `temp`, the two values written per row are `freq` and `freq1`, and there are locals that are assigned and never read. The same unclear naming shows up in the other save, chart and statistics code. The locals should say what they hold, and the unused ones should go. The file the user gets, both its name and its contents, must stay exactly as it is now.

Right now `performEventCount` reads the chosen filter's description and trims it. Because the description is the extension with a leading space, the trimmed text works as the suffix. That text goes into `temp`, and it is appended to the selected file unless the name already ends with it. In `writeTextFile`, `savedfilename` is computed from the path and `text` is set to null, and neither is used again. The loop casts each element of `selectedvalues` to Double and each element of `extensionNumbers` to Integer, then prints the extension number followed by the value. The names `freq` and `freq1` get this backwards: `freq1` is the extension number, and it is printed first.

I'll rename `temp` to `suffix`, since that is its job and the same rename is happening in `SaveFileAs`. I'll rename the loop variables to `value` and `extensionNumber`, and delete the two dead locals. Deleting them changes nothing in the file. The `substring`/`lastIndexOf` call has no side effects, and `text` is never read.

What I leave alone matters just as much. I'm not changing the cast types, the print order, the spacing strings, or the header lines. I'm also not adding handling for ClassCastException, which the existing catch blocks still don't cover. The sibling files get the same kind of rename, plus `createDataset1` becomes `createKeywordDataset`, so any callers of that method need updating. I still need to check where those callers are.

A test should fix the current output in place. Write a known pair of vectors, a Double list and an Integer list, with a keyword, and compare the result byte for byte with what the current code writes. It should also check that a chosen name without ".txt" gets the suffix and that one already ending in ".txt" is left as is.